The bond preference dialog hard-codes raw numbers for bond order and stereo: 1, 2 and 3 for order, and 0, 1, 6 and 4 for stereo. It uses them both when it pre-selects the combined order/stereo combo box and when it applies the chosen entry back to the bonds. Only a comment explains that 6 means down and 4 means either. This is hard to read and easy to get wrong, and it would silently drift if those codes ever changed in the bond model. The dialog should express these values through the bond model's own named meanings, with its behaviour unchanged.

When order and stereo are both uniform across the selected bonds, the dialog maps them onto combo box indices 1 through 6. Stereo 0 with order 1, 2 or 3 gives indices 1 to 3, and stereo 1, 6 and 4 give indices 4, 5 and 6. The action handler reverses this. Indices 1 to 3 set order 1, 2 or 3 with stereo 0. Indices 4 to 6 set order 1 with stereo 1, 6 or 4, since wedge and either bonds are single. Both directions compare and assign bare integers. The only thing tying 6 to "down" and 4 to "either" is the inline comment, so the two halves could easily fall out of step.

I'll swap each literal for the matching named constant on Bond: Order_Single, Order_Double and Order_Triple, and Stereo_None, Stereo_Up, Stereo_Down and Stereo_Either. I need to confirm that these constants exist on Bond and hold exactly 1, 2, 3 and 0, 1, 6, 4. If any differs, the mapping's behaviour changes, which is not the goal here. I'm keeping the index-to-type if/else chains as they are. A lookup table would be tidier, but it would change more than needed for a readability fix. The combo box index layout (0 presumably meaning mixed or unchanged) stays as it is. The comments describing stereo codes 0/1/6/4 can stay, since they still explain the underlying encoding.

No other file needs to change, assuming Bond is already imported or in the same package; that still needs a look. A test should pin down the round trip. A bond set to each of the six order/stereo combinations should pre-select the expected index, and choosing each index should store the expected order and stereo on the bond. The case of mixed values across bonds should keep its existing selection.